In the reader, opening the catalogue from the bottom menu's 目录 tab works the first time. If I pick a chapter there, such as 第3章, and then tap 目录 again in the reader that opens, nothing happens. The catalogue should open every time from any reader, including one the catalogue itself opened, so readers can keep jumping between chapters.

Today the menu's catalogue handler in ReaderActivity calls mViewModel.queryCurrentChapterInfo and opens the catalogue only inside its callback. That helper runs getCurrentChapterInfo() and applies the callback through ?.let, so the callback is skipped when the chapter lookup returns null. A reader started from a catalogue pick probably has a chapterId with no stored row in the chapter DAO, so findChapter returns null and the tap does nothing. openCatalog can already work without a stored chapter, because the catalogue opens at the chapter id. So I'll add a ReaderVM variant that always invokes the callback, passing null when nothing is found, and switch this call site to it. I'm leaving queryCurrentChapterInfo alone because other callers may depend on it skipping null. I still need to check that openCatalog accepts a nullable ChapterEntity.

The test should reproduce the loop. It opens book 11000001 from the book page, taps the page to show the menu, touches tvCatalog, and asserts that the catalogue activity appears. It then picks 第3章, checks the reader's fid is 11000001003, and repeats this a second time. For test isolation, setUp resets the activity stack. tearDown clears ThrottledClickListener's last click time so a click in one test isn't throttled in the next.